The older screens' navigation class is called `CardData`, but it holds no card data at all. Its own doc comment calls it the older screens' navigation controller. It opens help, account, movie, theater and ticket screens, navigates to URLs, and holds the pending purchase and refund order. The misleading name makes every call site, field and test harder to read, and invites misuse. I want the class named for what it does, with all production code and the older-screen tests, including the web purchase and refund tests, using the new name. Behaviour must not change.

Today `CardData` is the class injected as the navigator into controllers such as `PreTqpController`. It is also created directly with `new CardData()` in the footer click listeners and the `Brabelio` entry activity, and fetched from the RoboGuice injector in `ApiClient.getCollectionRequest`. Card views hand it out through `ShowtimeCountdownCard.getCardData`, and `TicketPresenter` reads `CardData.EXTRA_ORDER` from it. Its class comment already says it is the navigation controller, and some parameters, like the one in `InsiderPerkView`, are named `navigationController`. Only the type name disagrees. I'll rename the class to `NavigationController` and update every reference: imports, field and parameter types, static constant access, and the injector lookup by class literal.

I'm keeping this to a pure type rename. The `getCardData` accessor on `ShowtimeCountdownCard` also carries the old name, but renaming it widens the change, so I'll leave it for now and just change its declared return type. Local variables are already called `navigator`, so they stay. The static constants such as `EXTRA_ORDER` keep their names and values, so intents built before and after still match.

In this test class, the `@After` hook clears both the purchase info and the refund order through a fresh instance. `openPurchase` sets a `PurchaseInfo` before opening `WebPurchaseActivity`. The refund test sets orders "O-7", an empty id, and null, and checks the refund URL and that the screen finishes. A fresh instance only affects the activities if that state is shared between instances, probably static, and I should confirm that. These tests just switch to the new type. Their assertions should pass unchanged, and that is the proof the rename kept behaviour. `OlderPreTqpScreensTest` needs the same edit. The compiler will catch any reference I miss, but the injector lookup by class literal needs the class itself renamed too.